In the device access record screen, the device highlighted after the records load does not always match the record being shown. The screen should show and mark as selected the same device, the one from the first loaded access record. That way the header and the selection stay consistent.

When the access locations come back, the presenter shows an empty state if the list is empty. Otherwise it calls showRecordDevice with accessLocations.get(0) and then updateRecordDevice with `device`. It does this in two branches. So the view is told to display the first record's location but to update or highlight a different object. That object is probably whatever device the presenter was created with or last had selected. When the first returned location is not that device, the screen disagrees with itself.

The fix is to pass accessLocations.get(0) to updateRecordDevice in both branches, the same value given to showRecordDevice. I should check that updateRecordDevice accepts the location type that showRecordDevice takes. If its parameter is tied to the old `device` type, the view interface probably needs adjusting too. The empty-list path stays as it is. A test should stub a non-empty list whose first element differs from `device` and check that both view calls receive that first element, in each branch.